The fans group detail screen no longer matches the group repository it relies on. The repository's method names have been reworked so each one says whether it reads local storage or asks the server. The presenter still calls the old names, so the module does not build. The presenter should go through the current repository API and keep its behaviour: loading the group, managers, top members, friends, the user's role and level, reading and uploading message settings, and quitting the group. Nothing the user sees should change.

FansGroupDetailPresenter does all its data work through a repository object. Each step wraps its repository calls in an RxJava chain that runs on Schedulers.io() and delivers on the Android main thread. The calls it makes today are getGroupFromServer, getManagersFromServer, getGroupFromDB, getMembers, getMyRoleFromServer, getMessageSettingFromDB, getMessageSettingFromServer, uploadMessageSetting, getFriendsInGroup, quitGroup, getMember and updateGroup. The repository has since moved to a naming scheme where "fetch" means a server round trip and plain "get" or "save" means local storage, so these calls no longer resolve.

The fix is to point each call at the method that does the same job under the new naming, not to change any logic. Server reads become fetchFansGroup, fetchManagers, fetchMemberType, fetchMessageSetting, fetchFriendMembers and fetchMember. Local reads of the group become getGroup, and the write-back after the level refresh becomes saveGroup. The settings upload becomes updateMsgNotifySet, and leaving becomes quitFansGroup. The Observable wiring, the schedulers, the mapping of getMyRole through FansGroupMemType.fromValue, and the duplicate filtering in the member loop all stay exactly as they are.

I could keep the old names alive as thin delegating methods on the repository and leave the presenter alone. That would leave two names for each operation, and the old names hide whether a call hits the network. The point of the rename is to make that visible at the call site, so updating the caller directly is cleaner.

A few mappings need care because the new names are not pure synonyms. getMembers becomes fetchTopMembers. I need to confirm it returns the same list the member strip expects, not a trimmed or differently ordered list, because the presenter merges that result with its own members list. getMessageSettingFromDB becomes getOrCreateMessageSetting, which probably returns a default setting when no row exists rather than null. The presenter's null handling after that call is still worth a look, but it shouldn't break. That call also passes gid rather than the lambda's groupId; both hold the same value here, so I leave it as it is. The return types must match what the chains expect: SixinGroup, List<FansGroupMember>, FansGroupMemType, GroupMessageSetting, and the boolean results for the upload and the quit.

Outside this class, every other caller of the old repository names has to move in the same way. That probably includes other fans group presenters and member-list screens, and I'll search for them across the project rather than assume. The module being rebuilt alongside this one also touches ReplayActivity (ImageRequest2, setTitle2, isAdmin), so this class has to compile together with those changes.

For tests, I would mock the repository and check that each presenter entry point calls exactly the expected method with the group id: the server fetch for the group, the managers, the role and the settings, and the local reads where the code reads local data. The level-refresh path should fetch the current user's member record, copy its level onto the local group, and save that group back. The settings upload and the quit should pass their boolean result through to the view unchanged.